Saving a medical case again and again makes its herb list grow. Each save writes the case's herb references from the request, but the ones already stored stay in place, so a case saved twice shows every herb twice. After a save, the stored herbs should match exactly what the request sent, no matter how many times the same case is saved.

Today `saveOrUpdateBatchByMedical` reconciles the case records: it updates matched ids, inserts new ones, deletes the missing ones, and then syncs herb references. The herb reference service gives every ref a fresh id with `IdUtil.fastSimpleUUID()`, so its `saveOrUpdateBatch` always inserts. Its own comment says existing refs for the record are not removed there. Each save therefore adds a full new set of refs on top of the old set. Diffing refs by herb id, the way the copying-record service builds an old-ref map, would be more work. It would also have to cope with the same herb appearing twice in one request. Clearing the case's refs and rewriting them from the request is simpler and always ends in a state that matches the request.

I'll call `caseHerbRefService.remove` filtered on `MedicalCaseHerbRefDO::getMedicalId` equal to the case id. I'll do it right after the null/empty-id guard, so it also runs when the record list is empty and every record is being deleted. The comment in the ref service needs updating to say the caller clears refs first. Two things still need a look. One is whether `medicalId` on refs really holds the case id and not a record id; that ref-service comment mentions a case record id. The other is whether this method runs in a transaction. If it doesn't, a failure after the delete would lose the refs. A test should save the same case twice and check that the herb count stays the same.